The waybill tests stop at the list and tab basics. The flows drivers depend on most have no coverage: loading with a weight and delivery-note photos, the fence and location checks on unloading, changing a receipt, the detail screen with its photo viewer and rating, departing from the detail, and the exception report. A regression in any of these would reach drivers unnoticed. I want the suite to drive each flow through the real screens against the fake backend. Each test should check the dialog's validation messages in order, what ends up stored on the waybill, and what the list or detail shows afterward.

The existing tests in this class sign in a driver, open MainActivity and check rows, tabs and empty states. The harness in BackendTest already offers signIn, open, orders, row, dialogWith, toastIs, at, addPhoto, status, rowShows, detailShows, nextStarted and type. It also has a store whose waybills, batches and ledger can be read and adjusted. I add no new helpers. Every new scenario is built from those and from the seeded data: the batch holding YD202405300002 and YD202405300003, the in-transit YD202405290004, the arrived YD202405200005, and the batch PC202406010001.

For loading from the list, I check the order the dialog validates in. The weight comes first. Empty, 0.49 and 100 must each give the message asking for a weight between 0.5 and 99.99999. With a valid weight and no location, the dialog asks for location permission. With a location but no photo, it asks for the delivery note, stays open, and the sibling waybill stays 已接单. After one photo in the note slot and one in the load slot, both waybills in the batch become 运输中. loadPicture then holds two URLs, the first equal to loadPic, and 30.5 is stored as 30500. Each stored photo must pass assertStamped. Probably the watermark is drawn onto a bitmap, so this test runs with native graphics mode for the text rendering to be real.

Unloading is mostly about the fence, so I loop over three locations on the same waybill. SHIJIAZHUANG is outside the fence. The {0, 0} point stands for a failed fix. TIANJIN should succeed. The first two must give their own messages and leave the status at 运输中. The last must reach 已到达, book 1500.00 into the ledger and turn the row to 待评价. Changing a receipt follows the same permission-then-photo order. It must end with a single .jpg URL, with no comma, in unloadPicture.

The detail screen needs more hands-on work. I check the visible texts, including addresses, cargo figures and the photo section headers. I lay out the load-photo list by hand so a child exists to tap. I then find the ImageWatcher attached to the content view and lay it out too, and send a down/up pair to its first page. After idling the looper for a second the viewer should be GONE; idling matters because the close is probably animated. Rating must refuse a zero score with 请选择评分, and a score of 5 must move the waybill to 已完成.

Departing from the detail has one guard the list test does not reach. While PC202406010001 is at status 3, the confirm button must name YD202406010001 as still in transit. After setting that batch to 4, the upload dialog opens. Its title here is 上传发货单 without the 必传 suffix, yet a photo is still demanded. The weight range is enforced again, and after one photo the detail shows 到达确认. 35 is stored as 35000, loadPicture equals loadPic, and the load photo section is visible.

The exception report covers gallery and camera picks, a preview and a deletion. The add tile is always the last child of the grid, so I re-lay out the grid before each tap. answerPhoto feeds the picker result. Then the report must refuse to submit without text. Tapping the second photo starts PreViewPicActivity with two paths, showing 2/2. Deleting one shows 1/1, and pressing back finishes it. I hand its result back to the report by hand, then check that the adapter holds one picture. Submitting must toast 上传成功, finish the screen, and store a record with status 异常上报, the typed remarks, and the kept path as imagePath.